The page-loading code calls the number passed around with each page request `suraId`, though it is really a page file number. The query task uses it to filter on ZPAGEFILENUMBER, builds the page data from it and reports it back through the page-data listener. The misleading name invites bugs, because anyone reading it expects a sura number. The naming in the query task, the listener interface and the loaders should say what the value is, a page file number. Behaviour should stay exactly the same. This is a pure clarity cleanup.

In AyaQueryTask, doInBackground reads two Integer arguments. The first is stored in mushafId and the second in a field called suraId. That second value is then used everywhere a page file is meant. It is the ZPAGEFILENUMBER filter in the SQL WHERE clause, the second argument to the PageData constructor and to CommonMethods.isRightSide, and the second value passed to AyahHighlight. onPostExecute also hands it to listener.onPageDataReady. The caller in PageLoader builds the argument array from what PageFragment passes as pageNumber. So the name suraId is simply wrong: the value has never been a sura number. The real sura comes from the cursor as sura_number.

I'll rename the field in AyaQueryTask to pageFileNumber, because that matches the column it filters on. Across the boundary I'll use pageNumber, which is what PageFragment already calls the value. That covers the PageDataListener parameter, the PageLoader constructor and its empty onPageDataReady, and TextPageLoader's constructor and override. I considered pageNumber inside the task as well. But the task also deals with ZPAGE and a startPage derived from the query, so the more specific name avoids confusing those. Parameter names in a Java interface don't bind implementers, so this is source-only and no behaviour changes. ImagePageLoader and any other listener implementations probably still carry the old name and need a look.

While I'm here, I'm making related naming cleanups. In CommonMethods, suraButton becomes suraNumber and isSajdaNumber becomes sajdaAyaNumber, since the latter holds an ayah number rather than a flag. The log text follows both renames. In PageFragment, pageController becomes pageLoader, because it holds a PageLoader, and the gap-page comment is updated to match. Any other references to PageFragment.pageController elsewhere must be updated too, since the field is public.

Nothing changes at runtime. The arguments keep the same order and the SQL keeps the same format, so edge cases are the same as before. A test should pin down that a query for a given mushafId and page file number still produces PageData with the same pageNumber and isRightSide values as before. It should also check that onPageDataReady receives the same second argument that was passed into the task.